Every PlaylistManager service opens its status SharedPreferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be stated by name in every playlist manager, so readers see at once that the file is private to the app. Behavior must not change.

In this class, getStoredStatus(ContextWrapper) reads the "STATUS" entry and updateStatus(PlaylistStatus) writes it. Both open the same preferences file, "com.valmelia.wsfdffghhfff.Audio302091.PlaylistManager", and both pass the literal 0 as the mode. MODE_PRIVATE is Android's named constant for that value, and an IntentService is a Context, so the name is in scope without an import. Swapping the literal for the constant gives the same file with the same access and reads at a glance. I am not adding a shared helper or a constant for the file name. The point is to state the mode clearly, not to restructure the class. The stored format, the enum-name strings and the null checks stay as they are.

The same literal shows up in the other playlist managers (302049, 302057, 302089, 302097, 302098, 302130, 302133, 302145 and more). Some pass a hard-coded name and some use a name constant. I'll change every call site the same way so no bare 0 is left. Behavior is identical, so the test only needs to confirm a status round-trip still works: write a status through the service, then read the same value back through the static getter.